The detail screen's list adapter is hard to read. The overflow-menu handler calls a popup menu `menuPopupHelper` and its inflater `menuBuilder`. The wallpaper manager is a bare `instance`. A comment about failed navigation points at `a.exception`, which tells a reader nothing. In the image-loading code, the holder is cast again even though a typed holder variable already sits next to it. I want the names and comments to say what things are, so the next person can follow this code without guessing. Runtime behaviour must not change.

The `DetailHolder` click handler for `detailButtonMenu` builds a `PopupMenu` anchored on that button. It inflates `R.menu.detail_bottom_menu` and handles two items. One opens `searchResult.websiteUrl` through `SearchUtils.openUrl`. The other, `detail_menu_set_wallpaper`, sets the image view's bitmap as the wallpaper when the drawable is a `BitmapDrawable`, then shows `R.string.wallpaper_changed`. The code works, but its local names mislead. `menuPopupHelper` suggests an internal helper class rather than the public `PopupMenu`. `menuBuilder` suggests a menu builder rather than a `MenuInflater`. `instance` says nothing about being a `WallpaperManager`.

I'll rename them to `popup`, `inflater` and `wallpaperManager`. That matches what each object is and how Android code usually names them. I'm not pulling the listener out into a separate class or method. That would read better, but it moves code around in a task that is only meant to make the existing code clearer. The renames stay local to `onClick`. Their uses are the inflate call, the listener registration, the `setBitmap` call and the final `show()`, so nothing outside the handler is touched.

The comment above the navigation `try` says exceptions go to `a.exception`. It is unclear what `a` is meant to be. The catch block probably hands the exception to `LogUtils.exception` along with the adapter's tag. I'll check that before rewording the comment so it names the helper the code actually calls. I'll keep the statement that the exception is not rethrown, since that describes the behaviour.

In the binding code, the Glide chain already uses `detailHolder` to create `ThumbnailRequestListener` and `OriginalRequestListener`. Yet `into` repeats the cast as `((DetailHolder) holder).binding.detailImageView`. I need to confirm that `detailHolder` is the same `holder` cast to `DetailHolder`, which it very probably is. If so, I'll use `detailHolder.binding.detailImageView` so the whole chain refers to one variable. The resulting image target is the same.

This touches no public names, resources or layouts, so no other file should need edits. Several behaviours stay exactly as they are: the silent skip for non-bitmap drawables, the empty `IOException` catch, and the cast that relies on a `StaggeredGridLayoutManager`. Reshaping them is a different task. No new unit test is really needed. Existing tests or a manual check should confirm a few things: the overflow menu still appears with its items, "open website" still opens the URL, setting the wallpaper still shows the toast, and tapping the image still navigates with the thumbnail URL, the original `Uri` and `false`. A clean compile confirms that every reference to the old names is gone.